The landing screen no longer builds against the current base fragment, presenter, error dialog, delivery-method dialog, order-history adapter and banner link APIs. Those collaborators have changed how a presenter is supplied, what the store-time calls are named, how alerts and dialog tags are reached, and how properties are read. The landing fragment needs to follow them the same way other screens, such as My Addresses, already do. Separately, the "closest store" ordering sorts stores farthest-first, so customers see the wrong store at the top. Stores should be ordered nearest-first.

Today LandingFragment overrides a `presenter` property from BaseFragment, filled by `viewModel()`. The base class now wants the subclass to hand the presenter over through `createPresenter()`. MyAddressesFragment has the same change: a private `presenter` by `viewModel()` plus `override fun createPresenter() = presenter`. I'll copy that pattern. It keeps the lazy Koin delegate and all existing `presenter.` calls in this file unchanged, and the base class gets its instance through the method. Whether the base class calls `createPresenter()` once or every time it needs the presenter, the delegate returns the same ViewModel, so there is no double creation.

The presenter's store-time entry points are now named differently. The delivery branch calls `fetchDeliveryStoreTimes(storeId, id)` and becomes `setStoreAndAddress(storeId, id)`. The carryout branch calls `fetchCarryoutStoreTimes(id)` and becomes `selectStore(id)`. The guards stay as they are: both `storeId` and the address `id` must be non-null for delivery, and `orderState.store?.id` must be non-null for carryout. I should still check in LandingPresenter that the new methods trigger the same time fetch the old ones did, not only record a selection.

Several other call sites follow renamed APIs. `DeliveryMethodDialog.getTag()` becomes the `TAG` constant, for both `findFragmentByTag` and `show`. The adapter's `getOrderSubject()` becomes the `orderSubject` property. `BannerLink.isSet` is now a function, `isSet()`. The error dialog's one-argument `showAlert(error)` is gone. In `showOrderError` and `showWarning` I pass `R.string.ok` and nulls for the remaining slots, so these stay plain acknowledge-only alerts. `showActionAlert` has been folded into `showAlert`, so `showReorderResult` keeps its message, OK label and click lambda and just calls the unified name. The arguments after the lambda stay as they are, but I need to confirm the unified signature matches that argument order.

The one real behaviour change is in `ClosestStoreComp`. It currently returns `compareValues(y?.distance, x?.distance)`, which sorts by descending distance. Anything sorting with it puts the farthest store first, which contradicts the name. Swapping to `compareValues(x?.distance, y?.distance)` gives ascending order, nearest first. I prefer this over reversing the list at the call sites, because the comparator's name promises the ordering and any other user probably expects the same thing.

There is an edge case. `compareValues` treats null as smaller than any value. With the swapped arguments, stores with a null distance, or null stores, now sort to the front. Before, they landed at the end. I should check whether distances can be null in practice, and whether callers pick the first element as "the closest". If so, null distances may need explicit handling in a follow-up.

For tests, the comparator is the piece worth pinning. A list of stores with distances such as 5, 1 and 3 should sort to 1, 3, 5, and the case with a null distance should be asserted so its position is deliberate. For the fragment, a presenter test or instrumented check should confirm that choosing delivery with a saved address calls `setStoreAndAddress`, and that carryout with a selected store calls `selectStore`. The order error and warning paths should show a single OK alert, and the warning only when `FeatureFlags.isErrorReportingEnabled()` is true.